FundBean's equality is by fund code, but hashing is not. Two beans for the same fund therefore end up as two entries in a HashSet or as two map keys. Comparing a bean with null, with another type, or from a bean without a code throws. Sets and maps should treat one fund as one entry, and these comparisons should return false.

Right now equals casts its argument straight to FundBean and calls c_fundcode.equals. Passing null or a String throws a ClassCastException or NullPointerException. A bean whose c_fundcode is null throws a NullPointerException as soon as equals is called on it. hashCode is still Object's identity hash, so two beans that equal each other usually hash differently, and a HashSet holds both. The fix is to keep equality by code only. I will add an instanceof guard, compare the codes in a null-aware way so two code-less beans are equal, and base hashCode on the code, using 0 for null. I am not using java.util.Objects, because the Users bean is also moving away from it. FundBean2's equals override needs the same guard and null handling. I should check whether it still inherits this hashCode.

A test should build two beans with the same code and confirm that a HashSet of them has size one. It should also confirm that equals returns false for null and for a plain string. Finally, a bean without a code compared with a coded bean should return false rather than throw.